In the peripheral service's characteristic-adding code, the names are confusing. The incoming JSON description is called `character`, and its UUID string is `characterUuid`. Right next to them is the real `BluetoothGattCharacteristic` object, so readers have to work out which is which. The same kind of misleading name turns up elsewhere in the plugin. I'd like the names to say what each value is, with no change in behaviour, so the BLE setup code is easier to review and maintain.

Right now `addCharacteristic` takes a `JSONObject` named `character`. It reads `uuid`, `properties`, `permission` and, if present, `descriptors` from it. It turns the UUID string, `characterUuid`, into a `UUID` with `UUID.fromString`, builds a `BluetoothGattCharacteristic` called `characteristic`, caches it in `characteristicMapByUuid` under that string, and adds any descriptors. The trouble is naming only. "character" is a shortened form of "characteristic", and it sits next to a local that really is the characteristic. That makes it easy to mix up the input JSON with the built object.

I'll rename the parameter to `characteristicObj` and the UUID string to `characteristicUuid`, and fix the javadoc `@param` to match. I'm keeping `characteristic` for the Gatt object, since that name is already correct. Every read from the JSON has to switch to the new name: the uuid, properties, permission, the `containsKey("descriptors")` check and `getJSONArray`. The map key still comes from the same string, so lookups elsewhere are unaffected.

The same cleanup fits other files. In the advertiser module, a local named `deviceId` actually holds `options.getString("serviceId")`, so it becomes `serviceId`. In the byte tools, `addr`, `byte_` and `mdata` become `signBit`, `value` and `mergedData`. Edge cases stay as they are: `UUID.fromString` still throws on short forms, and a missing callbackId still reads as 0. The parameter name is not visible to callers, so no call sites change. Existing tests should pass unchanged. A useful one would check that an added characteristic can be fetched from the map by its UUID string, with its properties, permissions and descriptors intact.